Logging out does not behave reliably. When the club server refuses the logout with an error status, the app still treats it as a success and drops the member's session. Clearing the member's data on logout also misses several of the stores this app actually keeps, such as info messages, ads, Parse registration, the device token, scale configuration and induction-assistant state. Files left in the app's cache survive as well. A refused logout should leave the session intact. A completed one should wipe the member's stored data and cached files, so the next user starts clean.

Today the logout call is awaited and its result ignored. Any completed call, error statuses included, falls through to Result.Success(Unit). A response that has an isSuccessful flag probably does not throw on a non-2xx status, so the catch block never sees it. I want to check isSuccessful and return Result.Failure(retrofit2.HttpException(response)) straight from inside the try. That matches how the other repositories wrap HTTP errors and keeps the failure explicit, rather than depending on what the generic catch does. The request body also needs to match the entity: LogoutParams takes idCentro and token. The device token is read directly from parseDeviceTokenPreference.preferences under its tokenValueKey. A missing token is still sent as an empty string.

The clearing block names preference stores that are probably not the ones this app uses. For example, it clears a deviceTokenPreferences while the token actually lives in parseDeviceTokenPreference. I will clear the login, selected-center and settings stores, plus info messages, ads, the Parse registration, the Parse device token, scale configuration and the induction assistant. The constructor and the DI wiring that supplies these preferences still need a look, so that every store referenced here is injected. For cached files, I will delete each child of context.cacheDir recursively and keep the directory itself. listFiles() can return null, so that case has to be handled. context becomes a public val, probably because callers need it.

A test should pin down three things. First, an error status from the logout endpoint yields a Failure, and the stored session is untouched. Second, a successful logout with no stored device token sends an empty token. Third, after clearing, every listed store is empty and the cache directory still exists but has no contents.